If the user centre is closed with the back key while a coupon detail or a welfare record detail is still open, the next time it is opened from the floating icon, the voucher list or the welfare record list does not load. The detail left a "back from detail" marker set. That marker is shared by every centre, so the new centre treats its first showing as a return from a detail and skips the load. A freshly opened centre should always load its lists. This situation needs a test.

CouponFragment and WelfareRecordFragment each keep a static isBackFromDetail flag. It is set when a detail opens and consumed once by the next onVisible so that returning from the detail does not reload the list. Because the flag is static, it outlives the centre. If the user presses back on the detail and that closes the whole FloatActivity, nothing consumes the flag. The next centre's fragment then sees it on its first onVisible, skips loading, and shows an empty or stale list.

The flag should be cleared where the centre's view is torn down. UserCenterRootFragment already resets its shared rootFragment there and then calls release(), so I reset both isBackFromDetail flags in the same place. I prefer this to making the flags instance fields. Whether the coupon flag can be per-instance needs a look, because CouponListFragment sets it from outside. Clearing them on teardown keeps the existing return-from-detail behaviour inside one centre. I'll note the reset in both flag comments so nobody removes it as dead state.

For the test, the activity has to be driven through real teardown. I'll keep the ActivityController from tapFloatIcon in a field instead of discarding it. A helper presses back on the detail, asserts the activity is finishing, and runs pause, stop and destroy on the controller. After idling, it taps the icon again and returns the new centre. In the coupon case the new centre must show the voucher list with "￥5" in its first row. In the welfare case the new centre's record list must reach 20 entries. Both would fail while the flag survives, because the list would never load.